The CustomTextView constructor spends three statements and an extra import just to apply the LibreFranklin-Regular.ttf typeface. Make it shorter and more direct while keeping the same behaviour, so the class is easier to read and has less noise.

Right now the constructor calls super with context and attrs. It then stores context.getAssets() in a local AssetManager and builds a Typeface from "LibreFranklin-Regular.ttf" into a second local. Finally it passes that to setTypeface. Each local is used only once, and the AssetManager import exists only to declare one of them. I want to inline both into a single setTypeface(Typeface.createFromAsset(context.getAssets(), ...)) call and drop the import. The calls and their order stay the same, so behaviour does not change. Every construction still loads the font from assets.

I could cache the Typeface in a static field to avoid reloading it per view. That changes behaviour and lifecycle, though, and goes beyond tidying, so I'm leaving it out. No other code should need to change. A simple check is that a CustomTextView inflated from a layout still renders with the LibreFranklin font.